Several query methods in the `BaseDeDatos` database helper open a cursor with `rawQuery`, read from it, and then close only the database. The cursors are never released. On Android this leaks cursor resources and triggers "cursor not closed" warnings. Over repeated lookups it can exhaust resources. Each query should release its cursor once its results are read.

Right now the street-exists and address-exists checks compute `_existe` from `cursor.getCount() > 0`. The address-listing method and the street combo loader walk the cursor and build `Direccion` and street objects from the "DIRECCION" and "CALLE" columns. All four call `dbName.close()` but never close the `Cursor`. Closing the database does not reliably free the cursor's window, so each call probably leaves it for the finalizer and Android logs a leak.

The smallest fix is to call `cursor.close()` right after the last read and before `dbName.close()`, keeping the existing order and return values. A try/finally would also cover exceptions during reads, and the structure invites it. But the methods have no exception handling now, and matching the current straight-line style keeps the change small. Other methods in the class that use `rawQuery` probably need the same treatment and still need a look. A test should confirm each method returns the same results as before and that no cursor-leak warnings appear under StrictMode.